After bookings load in MapSearchFragment, the code that picks between the rating bottom sheet and the history rides list is spread over a `when` block and a one-line private helper. I want it simpler and easier to read, with exactly the same behaviour.

Right now the bookings callback finds `toRate`. That is the first booking, kept only if it is not the postponed one and is not yet rated under the current driver and ride feedback settings. If its id differs from `mBookingToRate?.id`, the callback rebuilds the sheet with `initHomeBottomSheet(toRate)`. Otherwise, if `toRate` is null, it calls `initHistoryRidesView`, which only forwards `mHistoryRides` to `mHomeBottomSheet?.setHistoryRides`. The `when` has two ordered conditions and no else branch. An if / else-if chain is the plain way to write that, and the helper adds a name without adding meaning.

I will write the two branches as if / else-if and call `setHistoryRides` directly. The order of the conditions must stay the same. When both ids are null, the first check fails and the history branch runs, just as it does now. Before I delete `initHistoryRidesView`, I still need to confirm that nothing else in the fragment calls it. A test should check three cases: a new unrated booking rebuilds the sheet, no booking to rate refreshes the history rides, and an unchanged pending booking does neither.